In invoicesList, marking a payment or an invoice as sent stores the result of updateRecordsInDB in a local id that nothing ever reads, and ordersList does the same with rows. These dead locals raise unused-variable warnings and hide real ones. Clean them up without changing behaviour.

In invoicesList, two update paths build a ContentValues with a where clause: one on "payments" by idpayments, one on "invoices" by invoiceCode. Each calls odbAdapter.updateRecordsInDB, assigns the return to a long id, and then closes the adapter without reading id. ordersList does the same on "orders": it declares rows, sets it to 0, overwrites it with the update's result, and never uses it. My fix is to drop the locals and keep the calls as plain statements, so the database work and the close still happen as before.

I could check the row count instead, for example to catch a missing record, but that would change behaviour. The ordersList block swallows exceptions and no caller expects such a check, so I'm keeping this to cleanup. There is nothing new to test beyond confirming the same rows still get flagged after a send and the warnings disappear. The invoices path's comment says the list is rebuilt twice. That is worth a look, but it is separate from this cleanup.